FlowAdapter's collect path is hard to follow because the collectors it builds are named with opaque identifiers like lb2 and hf2. Those collector types need descriptive names that say what they do, so readers and maintainers can reason about how each kind collects.

Today FlowAdapter.collect switches on kind. For 0 and 1 it casts source to a Flow and collects it through an lb2 built from the downstream collector and that kind. For any other kind it treats source as a suspend block taking a FlowCollector, wraps the collector in an hf2 together with coroutineContext, and invokes the block inside a try/finally. The lb2 and hf2 names say nothing, and even the comment refers to lb2. From how they are used, lb2 forwards emissions to the downstream collector, so I am naming it ForwardingCollector. hf2 wraps a collector with the current context around an arbitrary block, so it is probably a context-checking wrapper, and I am naming it SafeCollector.

This is a pure rename. The kinds, the casts and the try/finally all behave the same. I am not restructuring the duplicated 0/1 branches into one, because that would change more than the names. Renaming a class touches every user of it, so EmitContinuation's outer field and constructor parameter have to change to ForwardingCollector too. Other references to hf2 or lb2 probably exist and still need a search. A test should check that all three kinds still emit the same values downstream.